The static field MyApplication.userName does not hold a user name. It holds the current role code: "qz", "zp" or "ent". Likewise, MyApplication.avatarUrl holds the login secret, not an avatar URL. These names mislead anyone reading the role checks or the login flow. Both fields should be renamed to match what they hold, with behaviour unchanged.

Right now LoginActivity stores the server's "secret" into MyApplication.avatarUrl. It sets MyApplication.userName to "ent" for company accounts. SelectPageActivity sets the field to "zp" or "qz", and the role-switch listener flips it between "qz" and "zp". Every reader but DeliverToMeActivity compares the field against these codes. That includes VeteranTabFragment, PublishClickListener, MyPublishListActivity and UserCustomerActivity. DeliverToMeActivity passes it to listApplies. Nothing treats it as a name, and MyApplication.userId already exists for identity. I'll rename the fields to role and secret rather than add new fields alongside the old ones. Keeping both would invite them to drift apart.

It's a pure rename, so every writer and reader has to move together. That covers the comments in the two role-switch dialog listeners and every test that assigns or asserts the field: ApplicantsTest, ChatTest, TalentTabTest, StartTest, SelectPageTest and LoginTest. The existing tests should keep pinning the same values. Login should set role "ent" for company accounts and store the server secret in secret, and the "zp"/"qz" role choice should land in role. Other files probably touch these fields too, and I'll search the whole project for any leftovers.